The intake form test checks only that the partner block's visibility follows the partner toggle. It does not confirm that the partner first-name field is actually shown to the user. It also never checks that tapping the birth date field opens a date picker. Both gaps should be covered so these regressions get caught.

Right now the loop taps the partner toggle twice and compares partnerBlock's visibility with partner.isChecked(). That only looks at the container's own flag. A field inside it could still be hidden, or the block could be VISIBLE while an ancestor is hidden. So I'll also assert that et_partner_first_name.isShown() matches the checked state, because isShown accounts for the whole parent chain.

For the birth date, the tap probably lands on a clickable row around dob_text, not on the text view itself. I'll walk up the parents from dob_text until I find a clickable view and click that, which avoids depending on the exact layout. Then ShadowDialog.getLatestDialog() should return a DatePickerDialog that is showing. If no clickable ancestor exists, nothing gets clicked and the assertion fails, which is the outcome I want. I'll dismiss the dialog afterwards so it doesn't leak into the guru-form switch checks that follow for i == 0.